The template editor does not build or behave cleanly. The session commit at the end of its save routine can throw InvalidTransactionException, and nothing handles it. A failed commit should be logged the same way the surrounding failures are, not escape from the dialog.

At the end of the method, TemplateEditor calls session.commit(transaction) on its own. Just before that, a catch block already sends an exception to DocumentPublisherLogger.getInstance().debug(e). The commit sits outside any guard, so an InvalidTransactionException from the modeling API either stops compilation, if it is checked, or rises out of the dialog at runtime. I will wrap only the commit in its own try/catch for InvalidTransactionException, import that type, and log it through the same debug call. That keeps error handling consistent with the rest of the method.

I am choosing not to widen the earlier try block. Folding the commit into it would merge two separate failure points and hide which one failed. A narrow catch also lets other runtime errors still show up. One edge case: after a failed commit the transaction is probably left open, and whether it needs a rollback still needs a look. A test should force an invalid transaction and check that the method returns normally and logs the exception.